The texture-collage test checks the background strip, that saving is refused until an item is present, and that the saved picture is the texture. It never checks that tapping an item asks the user and that answering "no" leaves the item in place. That interaction should be pinned down so a regression that removes items on a tap is caught.

Today collageTextureFromTheStripIsSavedUnderTheItems picks a texture from the strip and imports a cut from the gallery. It waits until view.getImages() holds one entry, then saves and decodes the result. Nothing in between covers the tap-on-item path in the texture collage. A tap on a sticker probably opens a confirmation dialog, most likely for removing the item. If "no" wrongly dropped the item, save would be refused again and the saved output would change. The current test would not say why.

I'm extending the existing test rather than writing a new one, because the collage setup (texture, gallery result, idle wait) is already in place. After the item arrives, I cast it to BitmapSticker and tap at getCenterX/getCenterY with the existing tap helper. I take ShadowDialog.getLatestDialog(), click buttonDialogNo, and assert the image count is still 1. Saving then goes ahead as before, which also shows the kept item still allows the save. The doc comment gets updated to describe the extra step. No production code changes.